The settings screen crashes when a country is picked and its language data or its country-code record is not available. Picking a country should never bring down the screen. The language list should just show its placeholder row, and the country-code lookup should be skipped.

In the country selection handler, the language list is rebuilt as a "Select Language" placeholder at index 0 followed by everything in mLanguages. The adapter is then notified. If mLanguages is null, which probably happens when the fetch or parse for that country yields nothing, addAll throws a NullPointerException and the activity dies. Further down, DatabaseHelper.getCountryCode(selCountry) can return null for a country missing from the local table. The code then calls getCountry_code() on that result and crashes as well.

I'm adding narrow null guards at both spots instead of restructuring the flow. With no languages, the list keeps only the placeholder and notifyDataSetChanged still runs, so the spinner shows "Select Language" rather than stale entries. The single-language auto-apply logic after this still needs a look, to confirm it copes with an empty mLanguages. Tests should cover selecting a country with null languages and a country with no database row, and check that neither crashes.